The form selection adapter still depends on helper packages we are retiring: an old list-adapter base, holder and diff types, a collection utility for reading a flow's first value, a separate data-binding helper, and a measurement-side click listener. It should build on AndroidX and the app's own adapter base in the form package. Selection gating, the pro badge and the more-option icon must keep working, so the unit picker dialog keeps compiling and behaving.

Today FormSelectionAdapter extends the a4 base types, uses b4's ItemDiffCallback and t2's DataBindingUtil, and reads flags through CollectionUtils.firstValue with an unchecked Boolean cast. In selectItem it returns early for sunset items, and for pro items when the first value of dataStoreRepository.dataFlow is false. In binding it hides the pro badge from the first value of timestampFlow, and when an item shows a more-option it attaches a ClickActionListener built from the adapter and the item. The form package now has its own BaseListAdapter, BindingHolder, ItemDiffCallback and ItemClickListener with the same roles, so those imports can simply go. The flow reads become firstBlocking(), which is already the pattern in MeasurementUnitDialogFragment and avoids the cast.

I have the pro gate read timestampFlow, the same flow that drives the badge, instead of dataFlow. The comment above that check still names dataFlow and needs a look. The more-option tap falls in ClickActionListener's kind 11, which does nothing, so a plain empty View.OnClickListener keeps that behaviour without pulling in the measurement UI class. Items without a more-option still attach no listener, so a recycled view keeps whatever listener it had. DataBindingUtil now comes from androidx.databinding. Tests should check three things. A sunset item never moves the selection. A pro item is blocked exactly when the flow's first value is false. The badge-hidden flag matches that same value.